Setting a portrait or changing an avatar from a gallery photo depends on the device having an external crop screen that answers the "com.android.camera.action.CROP" intent. Many devices lack one, or it behaves differently, so on those devices the photo never comes back cropped and the portrait flow stalls. The app should crop the chosen photo to a centred square by itself and write it back to the same file. The calling screen should still get the same result it gets today: RESULT_OK, with the file path in "data".

Today cropPhoto builds a file Uri, fires "com.android.camera.action.CROP" with a 1:1 aspect and EXTRA_OUTPUT pointing at the same file, and waits for whatever app handles it. The caller, probably PickHeadPhotoActivity, gets the crop result in onActivityResult under requestCode and reads the path from the "data" extra. The weak point is the outside intent: that action is not part of the platform contract. The file already has what I need. LoadBitmapFromFile reads the image, and cropImage(bitmap, 1) takes the centred square (it slices (height - h) / 2 off the top for tall images). So I load, crop, and compress as JPEG at quality 100 back over the original path. The stream closes in a finally block. Any IOException now goes to the caller, which probably needs a look to handle or declare it.

To avoid touching every caller, I keep the contract the crop screen gave. I post to the main Looper and call the Activity's onActivityResult with requestCode, RESULT_OK, and an Intent whose "data" is the path. onActivityResult is protected, so I reach it through reflection on Activity.class with setAccessible. Calling it directly inside cropPhoto would reenter the caller's own onActivityResult while it is still handling the gallery result. Posting keeps the timing closer to a real activity result. A reflection failure is rethrown as a RuntimeException, not swallowed.

Tests can no longer rely on a CROP intent having been started. They should pick a gallery photo that is wider than high, wait until the pick activity finishes, and check that the upload still succeeds. Decoding real bitmaps probably needs native graphics mode in those tests.